When a room is launched without a launch listener, the launch crashes with a NullPointerException. It crashes on failure, when the error is reported, and on success, when success is reported. A missing listener should just mean nobody is notified, and the launch should still finish or stop cleanly.

In LaunchQueueListener, when a task fails and no retry is going to happen, the code disposes liveRoom.retryDisposable, calls launchListener.onLaunchError, and then stops the queue. On the success path it calls launchListener.onLaunchSuccess(liveRoom) and then clears the context's listener with setLaunchListener(null). Neither call checks whether launchListener is null. LPSDKContext keeps the listener in a plain field that can be null, so a caller who passes no listener gets a crash at either point. On the error path the throw comes before queue.stop(), so the queue never stops.

I'll put a null check around each of the two calls. The surrounding steps (dispose, queue.stop(), clearing the listener) then run whether or not a listener exists. The onLaunchSteps call sites probably need the same check, which I still have to look at. A test should launch with a null listener and check that success and failure both finish without throwing, and that the queue stops on failure.